The boss home screen breaks when the server sends fewer than twelve tool icons. Any list with one to eleven icons crashes the screen instead of showing what was sent. The banner also never changes after the first load, even when a later response carries different pictures. And when a response has no icons, the two tool grids are not redrawn, so they can go out of date. The screen should show however many icons arrive, up to twelve. It should refresh the banner whenever its pictures change, and redraw both grids after every response.

Today `updateBossHomeIcon` fills `bannerList` on every response, but it builds `arrayList` and calls `banner.update` only while `arrayList` is still null. So the pictures from the first response stay in place for the life of the fragment, while banner clicks read the newer `bannerList`. The icon loop runs from 0 to 11 whenever `iconImgs` is non-empty, so a list of one to eleven icons throws `IndexOutOfBoundsException`. The two adapters are notified only inside that non-empty branch, so an empty icon list or a null response leaves the grids showing whatever they last drew. The earlier part of the method probably clears the tool lists first, which would make that worse; I need to check.

For the banner, I will build the picture list fresh on every response and compare it with the current `arrayList` using `List.equals`. I call `banner.update` only when they differ. That fixes stale pictures without restarting the carousel when the same pictures come back. Comparing in order also means a reordered list counts as a change, which is right. I will bound the icon loop by both 12 and `iconImgs.size()`. Indices 0–7 still go to the management grid and 8–11 to the sales grid. With five icons, the sales grid simply stays empty. I will move both `notifyDataSetChanged` calls to the end of the method so they run even for a null response. The doc comment about redrawing needs updating to match.

Tests should cover these cases. Five icons should give five management tools and no crash. Ten icons should split eight and two. Fifteen icons should still cap at twelve. A second response with different banner pictures should trigger `banner.update`, and an identical one should not. Empty and null responses should still notify both adapters.